When the item detail screen is left while item details are still loading, the cancelled request is reported as a load error. This can show a spurious error for a screen that no longer exists. Cancellation should end the coroutine quietly and should not count as a failure.

Right now fetchItems wraps dotStService.getItemDetail(itemCode) in runCatching. Every Throwable goes to onFailure, which dispatches LoadError(screenId, it), and then getOrLog runs. runCatching also catches CancellationException. So when the surrounding scope is cancelled mid-request, for example because the user leaves the screen, we report a load error and the coroutine keeps going as if nothing stopped it. That breaks structured cancellation, and the dispatcher may get an error event for a dead screen.

The smallest fix is to rethrow CancellationException at the top of the onFailure block, before the dispatch, and import kotlinx.coroutines.CancellationException. Real failures still dispatch LoadError and still reach getOrLog as they do now. I could drop runCatching for try/catch, but keeping the existing chain leaves less to change. Other runCatching calls in this class probably have the same problem and need a look. A test should cancel the job during getItemDetail and check that no LoadError is dispatched. It should also check that an ordinary exception still dispatches one.